The zoom-in and zoom-out buttons over the zoomable layout should reflect the layout's real current zoom. Today their greying and the hold-to-repeat stop are worked out from a separate "button" zoom value, so after a pinch they can show the wrong state: zoom-in looks available at the maximum, or zoom-out at the minimum. They may also keep repeating when they should stop. The wanted outcome is that both buttons and the repeat loop follow the same zoom the user sees, whether it was reached by the buttons or by gestures.

ZoomUpdater runs on every button step and does three things. It sets zoomInButton to alpha 128 when the current zoom is at or above the layout's maximum, and to 255 otherwise. It does the same for zoomOutButton at or below the minimum. It posts pressRunnable with a delay of 0, so holding a button repeats. It then returns early, leaving the repeat running, only while the zoom is strictly between min and max. Every one of those reads currently goes through getBtnCurrentZoom(). When zoomLayout is null it falls back to 1.0 against 4.0 and 1.0.

The problem is where that value comes from. The layout's public current-zoom accessor returns its scale field, and that field is what pinch gestures change through applyZoom. A button-only zoom value would drift from it as soon as the user pinches. Reading that accessor everywhere ZoomUpdater asks for the current zoom keeps the greying and the stop condition tied to what is on screen.

I could keep the old name by adding a getBtnCurrentZoom alias to the layout. I'd rather not. Two names for one number invite someone to make them diverge again. The eraser's MG_TouchImageView also has a method named getCurrentZoom, but that is a different class with a 1x to 5x range, so nothing there should be confused with this layout. The null fallbacks stay exactly as they are. The comparisons stay inclusive (>= max, <= min), which matters if applyZoom clamps scale to exactly minScale or maxScale. It probably does, given the 1.0 and 4.0 defaults, but that is worth confirming. Without clamping, a float that lands just short of the limit would keep the button bright.

Other callers of getBtnCurrentZoom across the project still need a look, and so does whether the layout still provides it at all. A test should put the layout's scale at maxScale and check that zoom-in is 128 and zoom-out is 255. It should do the reverse at minScale. At a value in between, both should be 255 and the updater should return early. Changing scale by a pinch, not by the buttons, should change the alphas in the same way.